The passcode weak-code restrictions still read and write the stored weak-code list through user-store methods that the store API no longer uses, so this class is out of step with the rest of the SDK. It should use the store's current read/write calls and behave exactly as before.

Today the restrictions controller takes the weak codes from the "weakcodes" extension, with defaultWeakCodes as the fallback. If that result is empty, it loads "weak.codes" from the user store with readString. Otherwise it saves the list under the same key with writeString. Any exception is caught and ignored. The store API is moving to getValue and putValue, and related callers move with it: the passcode fragment reads "daon.passcode" and "daon.passcode2" through getValue and writes through putValue. This class has to follow, because the old names would probably no longer resolve.

I only switch the method names. The key, the branch on an empty extension and the swallowed exception all stay as they are, so nothing observable changes. I still need to check for other readString or writeString callers elsewhere. A test should pin down that a non-empty extension value is written under "weak.codes" and that an empty one reads the stored value back.